Album track rows on collection pages are drawn through a helper called ZalvevoAppLambda30. The name says nothing about what it does, so the file header and the call site are hard to follow. The helper needs a name that says it draws an album's track row, and the rendered rows must not change.

Right now CollectionScreen lays out its tracks with itemsIndexed, keyed by track id. For each track it builds ZalvevoAppLambda30 from a long positional list: the page title, the tracks, the subtitle, an artist-open callback, several empty lists, the current-track flags, the artist, nav, a click lambda that calls nav.playQueue(page.tracks, i, page.title), the track, its duration, entity.id, the artwork URL, and more arguments after those. I want a descriptive type, a restart holder for the album track row, whose fields are named after what they carry. Its invoke forwards those fields, plus the composer and change mask, to a plain AlbumTrackRow function that draws TrackRow(track, isCurrent, onClick). I am keeping the same argument list and only fixing the naming. Reordering or trimming the parameters would be riskier.

Every value is passed by position, so the new field order and types have to match the call site and AlbumTrackRow's parameters exactly. The header comment mentions the old name, so it changes too. Any other callers of the old name probably need updating and still need a check. A test should confirm that the current track's row still renders as current, and that tapping row i still starts the queue at index i with the album title.